The game video play screen can crash or misbehave when it opens. The base fragment's setup may ask the title bar to show or hide before the bar is attached. The title bar must be ready before that base setup runs.

Right now mBarLayout is filled in through the @FindView annotation from ken.android.view. initView calls super.initView first, and only after that calls mBarLayout.setGameInfo. The base VideoPlayFragment setup may already reach for the title bar to show or hide it. I haven't confirmed when the annotation binding runs relative to super.initView, so that needs a look. If it runs after, or not at all on this path, the base code sees a null field.

I'll drop the annotation and its import and look the view up myself with view.findViewById, before calling super.initView. That makes the ordering explicit in the code instead of depending on the binder's timing. I'll keep a comment saying why the lookup comes first. No other files change. The base class hooks that touch the bar probably need checking so they expect it to be set already. A test should open the fragment and confirm that mBarLayout is non-null inside the base setup's show/hide call, and that setGameInfo still receives the presenter's game info.